After a purchase, the game page's primary button keeps reading "Redeemed" even after the player has started the game or left a paused session. Starting or continuing should clear that purchase feedback, so the button then reads "Continue" and resumes the paused session.

Right now the onStart and onContinue callbacks in ExperienceDetailPrimaryAction only close the actions sheet and then either start the game or resume the session. onContinue falls back to starting the game when sessionId is null. Nothing tells the view model that the player has acted on the purchase, so purchaseFeedbackPhase stays where it was. The button keeps its "Redeemed" label after the game has begun. I'll route both callbacks through one shared click handler that receives closeActions, purchaseFeedbackPhase, the viewModel, the session id, both navigation lambdas and the detail. That handler clears a purchase feedback the player has already seen before it navigates. onStart passes null and onContinue passes sessionId, so the existing fallback stays in one place instead of being repeated.

Clearing should probably happen only when the feedback phase shows it was seen, not while it is still on display. The pause-and-resume test should now find and tap the "Continue" label on the game page instead of "Redeemed", and then confirm the server session is running again.